The home map view class does not build. Its constructor reads two styled attribute sets with a default style value under a name that probably does not exist in scope. Its junctions-view check uses an unqualified `RouteBarState` type, while the rest of the code now uses `NavRouteBarView$RouteBarState`. Its helper classes (the animation manager and the model listeners) also expect hooks the view does not yet offer. Please make the view compile and give those collaborators what they need. The main menu button should sit above a condensed ETA panel, and the map scale and menu text should react when the info panel changes.

The constructor reads the `R.styleable.eg` and `R.styleable.rW` attribute sets with `obtainStyledAttributes(attributeSet, ..., styleAttr, 0)`. The name `styleAttr` is probably neither a parameter nor a field here. The default style attribute the view was built with is probably held in `defStyleAttr`. `SigSearchResultsPanelView` makes the same switch from `styleAttr` to `defStyleAttr`, so I'll pass `this.defStyleAttr` in both places. Between those two reads, the ETA panel attribute read already works and I leave it alone. The fallbacks stay as they are: 0.9 for `chevronYRatio`, and 0 for `bottomMargin` and the main menu paddings.

The junctions-view branch in the visibility update compares the model's `ROUTE_BAR_STATE` enum with `RouteBarState.JUNCTIONS_VIEW`. Elsewhere, the import of the nested form is dropped and `JunctionsViewStateController`, `RouteBarStateController` and `SigHomeScreen` all use `NavRouteBarView$RouteBarState`. The enum value stored in the model must be the same type that this view compares against. Otherwise `equals` never matches, and the ETA panel and route bar never go INVISIBLE in junctions view. So I write the fully named `NavRouteBarView$RouteBarState.JUNCTIONS_VIEW` here too. The local `currentRouteBarState` is already cast to that type, so the two sides now match.

Next come the collaborators. `SigHomeViewEtaPanelVisibilityListener` calls `SigHomeView.updateMapScaleVisibility(view)` and `view.animationManager.updateStartPositions()`. `SigHomeViewLockedModeListener` reads `view.model` and `view.mainMenuButton`. These stay package-visible fields. The animation manager probably needs to know which panel sits in the bottom container, because the show slide starts from that panel's height. Today that panel is always the next-instruction view, so I add a `bottomContainerPanel` field and set it to `nextInstruction` right after the lookup of `R.id.hY`. A separate field lets the manager name its role without caring which concrete view fills it. The order matters: the field must be set before `animationManager` is built further down, or the manager could read null.

I also add two package-level entry points. `updateViewOffsets` lifts the main menu button by `getCondensedEtaPanelOffset(this)` as a bottom margin. For the other three margins it passes `-2147483647`, which `ViewUtil.setLayoutMargin` probably treats as "leave this margin as it is". I should check that helper before relying on the sentinel. `updateInfoPanelLayout` runs `updateMapScaleVisibility(this)` and `updateMainMenuButton(this)` together, since a change to the info panel affects both. I keep these as thin wrappers over the existing static helpers rather than copying their logic. That way the listeners and the view share one code path.

There are edge cases. `getCondensedEtaPanelOffset` must return 0 when no condensed ETA panel is showing, so the button drops back; I need to confirm that. `mainMenuButton` has to be non-null before either method runs, so they must not be called before `findInterface` lookups finish. Other files that used `R$styleable` are moving to `R.styleable`, and I should check nothing here still uses the old form. There are probably more listener classes to add that call these methods, and they also need a look.

A test should pin down four things. In junctions-view state, the ETA panel and route bar visibility must both end up INVISIBLE. The main menu button's bottom margin must equal the condensed offset when that panel is condensed and return when it is not. `bottomContainerPanel` must be the same instance as `nextInstruction` after inflation. Finally, the styled attributes must honour a theme default style passed through the view's style attribute.